The court list adapter calls helpers with opaque names: `s.a(...)` for checking collections and `h()` on the item binding for its root view. Nobody reading it can tell what these do, and the comment in `getCityInfo` can only say "flagged by s.a". Switch to clearly named calls so the lookup logic is readable, with behaviour unchanged.

Right now the view holder passes `itemBinding.h()` to the super constructor. `getCityInfo` returns null if `s.a(cityMap)` or `s.a(cityOrder)` is true, or if `i >= cityOrder.size()`, and otherwise looks up the city key from `cityOrder`. The names don't say what `s.a` checks. From how it is used, it is probably an emptiness check, since it guards a lookup that also treats a missing key as null. `h()` is probably the binding's root view, because that is what a ViewHolder needs. I'll use `CollectionUtils.isEmpty` from `app.ui` and the standard `getRoot()` on the generated binding. Other adapters, like the new label adapter, already use `binding.getRoot()`, so this matches them.

The one risk is semantic. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `s.a` did, for both a map and a list argument. If it doesn't, a null `cityMap` would throw instead of returning null. I also need to check that the import replacement doesn't break other uses of `s` in this file. I'll update the comment to say "empty". A test should cover null and empty map or order, an index equal to the size, and a missing key. Each of these should return null.